Switching tabs on the main screen throws away the state of the tab being left. When a user goes to another tab and comes back, that page's web view is rebuilt and the page it had loaded, along with any navigation in it, is lost. Each tab page should keep its web view and its loaded page alive while another tab is showing, so that returning to a tab shows it exactly as it was left.

Right now the tab-switching method in MainActivity commits a transaction that replaces the fragment in main_content with the chosen one. The fragment objects themselves are created once and kept in the fragments array, but replace removes the old fragment from the manager. That tears down its view, so the web view inside it is destroyed. The class comment even claims each page keeps its own root view, which may be true of the object but not of the live page. So the fix is to stop removing fragments. Instead, every page is added the first time it is shown and hidden afterwards.

I'll keep a boolean array parallel to fragments, recording which have been added. On a switch I build one transaction: hide the current fragment if current is not -1, then either show the target or add it to main_content and mark it added. I commit with commitAllowingStateLoss as before. Detach/attach would also keep the instance, but it still destroys the view, so hide/show is the right choice. A related detail is ordering: current should update after the transaction is built, because the hide needs the old index. The early return when index equals current stays. A test should walk every tab, check that each loads its route on first show, come back to the first tab and get the same fragment instance, visible. It should find the current fragment by checking which one in main_content is not hidden.